The coroutine helper that logs a user in and then fetches their profile calls the RxJava `UserService` methods as if they returned a response directly. It therefore cannot read the status. Login-then-profile should run as two awaited steps inside the coroutine, with the token from login passed to the profile request.

`loginThenGetProfileInfoLambda` is a suspend function. It builds the request body with `ApiRequestUtil.buildApiReqObj`, then calls `userService.login(obj)` and `getUserProfileInfo(...)`. Both return an `Observable<ResponseModel<…>>`, yet the code reads `.status` and `.result` straight off them. Nothing is ever subscribed or awaited. I could bridge the Observable with a blocking call or an Rx-to-coroutine adapter. `UserService`, however, declares suspend twins such as `suspend_login`, with the same POST path, that return `ResponseModel` directly. Using these keeps the coroutine path natural, and the Rx versions stay in place for the `handleResult` callers in `UserViewModel`.

I still need to confirm that `suspend_getUserProfileInfo` is declared with the same path and token parameter as its Rx counterpart. With suspend calls, network failures arrive as thrown exceptions rather than Rx errors. The surrounding error handling needs a look so a failure still reaches the callback. The user token may also be null if the cast to `UserLoginCallbackInfoEntity` fails.

A test should check three things: a 200 login triggers a profile request carrying the returned token, a non-200 login issues no profile request, and the callback reports profile success only when that status is 200.